The package compares fields through several separate in-house null-safe equality helpers, named differently from file to file (Equality, EqualityUtils, and an equalObjects variant). DeviceScopedRequest's equals is one of the places using them. This duplication is confusing and makes the helpers hard to retire. I want every such comparison, starting with DeviceScopedRequest, to use the single null-safe equality helper from the Kotlin runtime the project already depends on. Equality results must stay exactly the same.

DeviceScopedRequest.equals checks that the other object has the same type, then compares entries, label, host, path, scope, extras and session one by one through Equality.areEqual. The same two-argument null-safe check appears elsewhere as EqualityUtils.areEqual and Equality.equalObjects, for example in CacheKey2, StyledItemList, NullableQuad and TrafficMessageReducer. The clean fix is to call kotlin.jvm.internal.Intrinsics.areEqual everywhere and import it per file. That function returns whether second is null when first is null, and otherwise returns the result of first.equals(second). I probably shouldn't write yet another wrapper, because that only adds a fourth variant. I still need to confirm that each in-house helper has the same semantics, especially equalObjects, so that no equals result changes. Once nothing references the old helpers, they can probably be deleted, but callers in files I'm not touching need a look first.

The three Build-based comparisons each compare a local value with itself, so they never return false. I'm only swapping the helper call there, not touching the logic, and those comparisons deserve a separate look. Tests should pin down equals for DeviceScopedRequest and the other touched classes in four cases: both fields null, exactly one field null, equal but distinct instances such as lists with the same contents, and fields that differ. hashCode should still agree with equals.